When someone files a leave request and opens the begin-time picker without having chosen a date yet, the picker starts on today's month and day but 33 years in the past. A leave start date is almost always close to the present, so users have to scroll decades forward. The picker should start on today's date when nothing has been chosen yet.

In RBSelectLeaveBeginTimeActivity, an empty beginTime makes the code fill year, monthOfYear and dayOfMonth from Calendar.getInstance(), but it subtracts 33 from the year. The comment says this on purpose, so it looks copied from a birth-date style picker and was never adjusted for leave. The fix is to drop the offset and keep today's month and day. I am not rewriting the branch or adding a min/max date rule; those would be a bigger change than the request. The else branch, which parses an existing beginTime, stays as it is, so a date chosen earlier still comes back correctly.

The leave test has to follow. It opens the begin picker from the form with no prior value, moves the year forward one, saves, and checks the BeginTime extra. The expected string now becomes today's year plus one, not minus 32, with the same zero-padded month and day. The test should then confirm the form shows that value with slashes. I also need to correct the Chinese comment in the test that mentions 33 years. One edge case: on February 29, a year later has no such day, and the picker probably clamps it. The assertion would then fail on that date, so the test assumes a normal day.